The image preview fragment's binding class does not build against the standard data binding base class. It calls a helper under an unclear short name and lacks required overrides. It should compile and bind its views like the other screens.

Today the public constructor of FragmentImagePreviewBindingImpl fills its bindings array by calling ViewDataBinding.b0 with the root view, a size of 6 and sViewsWithIds. The name b0 is unclear and does not match the library's public helper. The documented call is mapBindings, which also takes a DataBindingComponent as its first argument, so I pass null there. The slot count stays 6: the root at 0 and the five mapped ids at 1 to 5. The class also never implements onFieldChange or setVariable, which the base class probably declares abstract. That alone keeps it from compiling.

This layout probably has no observable fields, so onFieldChange can report no change. setVariable needs a body because the base class requires one. The same renaming and the same two overrides are needed across the sibling binding classes. Some of those also use short names for setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. A test should inflate the layout, construct the binding, and check that the mapped views land in the expected slots and that construction succeeds.